The system-info value types use a flag named `isCurrent`, but it doesn't say whether a reading is "current" in any time sense. It decides whether a value is presented together with its maximum: disk and memory free/total pairs set it to true, and fan acoustic sets it to false. The name misleads anyone reading or extending these types. It should be renamed so it says what it actually controls, with no change in behaviour.

In StorageInfo, both the XML parsing path and the packet path build `SystemInfoObject.FloatType` entries for `Type.Disk` and `Type.Memory` from free and total values with `isCurrent = true`. The `Type.FanAcoustic` `IntType` entries get `isCurrent = false`. The existing comment says fan acoustic "is not a current/total pair". So the flag really means "this value has a meaningful maximum worth displaying". In the packet path the fan acoustic max is hard-coded to 0, which shows that max is unused there. I'm renaming the parameter to `showMaxValue` because that describes its consumer-facing effect. A name like `isPair` would describe the data shape instead of what the UI does with it.

The rename has to happen first in the `FloatType` and `IntType` declarations inside SystemInfoObject. After that, every named-argument call site has to be updated, since Kotlin named arguments break at compile time otherwise. That covers the six sites in this class, and any UI code that reads the property probably needs updating too. All true/false values stay exactly as they are, and I also update the fan-acoustic comment so it doesn't refer to a name that no longer exists. Behaviour is unchanged, so a test only needs to check that parsed disk and memory entries carry `showMaxValue == true` with their total as `maxValue`, and that fan acoustic carries false. This applies to both the XML and packet inputs.